The factory that builds the price-history (SolleNo) repository and the orders repository does not line up with the rest of the dependency graph. It casts the shared dispatcher to a dispatcher type that the rest of the graph does not use. It expects a history mapper and a data-source provider type that do not match the real SolleNo mapper and repository. As a result the price-history repository cannot be built correctly. The factory should produce the SolleNo repository with the same dispatcher type and the SolleNo data mapper that the rest of the app uses. The orders path should keep working.

Today `ProviderFactory` holds three providers and a `type`. For type 0, `get()` builds a `SolleNoRepositoryImpl` from a `SolleNoDataSource`, an `AppDispatchers` and a `HistoryMapper`. Every other type builds an `OrdersRepositoryImpl` from the orders remote source, the same dispatcher cast and an `OrderMapper`. The second provider is always the `ConfigSubjectProvider` singleton. Other factories in the graph, such as the galvovan `SwitchProvider` and the new accounting factory, cast that singleton to `kotlinx.coroutines.Dispatchers`, so `AppDispatchers` here is the odd one out. `SolleNoRepositoryImpl` is also not imported from where it lives. `create()` pulls its mapper from `HistoryMapperFactory` and demands a `SolleNoDataSourceProvider`, but the repository actually wants the `SolleNoDataMapper` from the socket solleno mappers package.

I'll align this file with the real types. Both branches will cast the dispatcher to `Dispatchers`. I'll import `SolleNoRepositoryImpl` from `app.socket.history`, and type 0 will cast its third provider to `SolleNoDataMapper`. `create()` will take a plain `Provider` for the data source, which is all the constructor needs, and get its mapper from `SolleNoDataMapper_Factory.create()`. I keep the single class switching on `type` rather than splitting SolleNo and orders into separate factories. Splitting would mean touching every wiring site, and the switch already expresses the two cases. I'll also fix the doc comments so they name the right dispatcher and mapper.

The risky part is the casts. The default branch still casts the third provider to `OrderMapper`. `IdentityProvider` is about to return a new `SolleNoDataMapper` instead of `OrderMapper.INSTANCE`, so any site that passes `IdentityProvider` with a nonzero type would fail with a cast error at `get()`. In `AppComponent2`, `logoutHandler` does exactly that with type 1, so it has to move to type 0. Its first provider, the kyc3 `SwitchProvider` with selector 1, then has to yield something castable to `SolleNoDataSource`. That still needs a look before I trust it. Nothing here caches; the providers are queried again on every `get()`, so each call builds a fresh repository unless the wrapping `Providers.create` memoizes it.

A test should pin down three things. First, `create(dataSourceProvider).get()` returns a `SolleNoRepositoryImpl` wired with the given source and a `SolleNoDataMapper`. Second, a nonzero type with an `OrderMapper` provider still returns an `OrdersRepositoryImpl`. Third, resolving `logoutHandler` from the component does not throw a `ClassCastException`.